The font selection handler stores the edited text in a local called textView, which reads as if it held a plain TextView. It actually holds a CurveTextView whose mainView is the real TextView. Sibling listeners are being cleaned up so locals say what they hold. This one should match, with identical behavior, so readers stop confusing the curved text object with its inner view.

In the font selection branch there are four near-identical arms keyed on editor.boldMode == 1 and currentText.getItalic(). Each one takes editor.currentText into a local named textView. It calls mainView.setTypeface with the selected typeface and a style of 3, 1, 2 or 0, then assigns the typeface field on the same object. The local's type is CurveTextView, yet the name suggests a TextView. That is misleading because the code immediately reaches through it to .mainView, which is the actual TextView. The sibling listeners get the same treatment: the underline toggle names its TextView local mainView, and the stroke and glow color listeners name their EditingImage local editor. So I'm renaming this local to curveText.

I'm keeping the rename mechanical and not collapsing the four arms into one computed style. Folding them together would change the shape of the code, which is more than a naming pass should do. Each declaration sits inside its own block, so the same new name in every arm doesn't collide. The typeface local and the comments stay as they are. The style numbers, the order of setTypeface before the typeface assignment, and the label retinting that follows are all untouched.

There is no behavior to test beyond compiling. Any check that picking a font applies the right style for each bold/italic combination should still pass unchanged.